The TV home screen has pages for pay channels, installed apps and the user's profile, but its tab strip stops at EDUCATION. So a viewer with a remote has no way to reach those three pages. The home should show twelve tabs: the existing nine, then PAY CHANNELS, APPS and PROFILE. Choosing each new tab should open its page in the home's pager, just as the other tabs do. The profile page should show current plan details when the viewer comes back to it, so the pages must be reachable in normal use and not only in tests.

Today VodActivity adds nine tabs to its TabLayout, from LIVE TV through DEVOTIONAL, VIDEOS and EDUCATION. The pager behind it already builds pages for positions 9, 10 and 11: the pay-channel rows, the app list and the profile. The test says so in its own helper, which calls a page "a page the home's pager adapter builds for a position its tabs do not reach". To exercise those pages, extraPage asks the FragmentPagerAdapter for the item directly and commits it over android.R.id.content. No real viewer can do that, and the test only passes because it sidesteps the missing navigation.

The cause is simply that the tab strip lacks the entries. I will add PAY CHANNELS, APPS and PROFILE after EDUCATION, in that order, so each tab's position matches the pager position of its page. One alternative is some separate entry point, such as a button or menu that opens these fragments over the home the way the test helper does. I am not taking it. The pager already owns these pages, and the existing tab selection already drives the ViewPager's current item, so adding tabs keeps one way of moving around the home.

Before relying on this, I need to check two things. The adapter's count must really cover twelve positions. The tab-selected listener must set the pager item from the tab position rather than from a fixed table that stops at eight. The existing assertion that selecting tab 3 moves the pager to item 3 suggests the mapping is positional, but the new positions still need a look. D-pad focus also has to move through the longer strip, which is probably fine for a plain TabLayout.

The profile page has a subtlety. The test grants plans with BoxPacks after the profile first shows "No Plan", then expects "Basic, Sports" and a total of 249. With a real pager, the page at position 11 is not rebuilt just by asking for it again. So the test will select tab 0 first and then tab 11. Probably this pushes the profile page outside the pager's offscreen limit and back, so its view is recreated and the plan reloads. That is also what a viewer would do to refresh it. If the profile fragment only loads once per instance, this part will fail, and that would be a real bug to look at, not a test problem.

In the test file, extraPage and the FragmentPagerAdapter import go away. A tabPage helper replaces them: it selects the tab at a position, asserts the ViewPager's current item equals that position, and returns the page through the existing page helper. The home test gets a new name, tvHomeShowsTwelveTabsAndOpensItsButtons. It asserts twelve tabs and checks the labels at positions 0, 8 and 11 as "LIVE TV EDUCATION PROFILE", so both the old last tab and the new last tab are pinned.

The pay, apps and profile test then reaches every page through its tab. Its content checks stay as they are: the two premium rows shown and the hidden "Cinema Plus 5" in prefs, the failing radio app's toast, and the profile's user, operator, zone, MAC and model fields. The only change is that these pages are reached through navigation instead of being injected.